The article download code is very hard to read and maintain. Most calls on RxJava streams and on the FileDownloader queue use unclear one-letter names like `b`, `v`, `p`, `d`, `a` and `q`. You cannot tell a `just` from an `error`, a `map` from a `subscribe`, or a retry setting from a start call. I want these calls, and the observer callbacks, to use the public RxJava 2 and FileDownloader names wherever the meaning is clear. Download behaviour must stay exactly as it is, so anyone reviewing download failures or retry settings can follow the code.

In `ArticleDownloader`, nearly every call goes through one-letter methods. `downloadArticle` wraps the article with `Observable.b`, maps it with `v`, expands it with `p`, chains word downloads with `d(Action)` and applies the io/main and download-list transformers with `a`. `downloadWithProgress` uses the same letters, plus `c(Schedulers.b())` for the background scheduler. It then calls `d` again, this time with an `ErrorToastObserver` whose callback is `a`. The queue sets are set up with `a(1)`, `a(tasks)`, `b(tasks)`, `d()` and `b()`. The word-audio queues are built around a listener type called `q`. The same letter means different things a few lines apart, and that is the real problem. `Observable.b` wraps a value in one place, wraps a `ServerException` in another, and combines two streams with a `BiFunction` in `fetchDownloadState`.

I can resolve most of these from context, without guessing. `b` taking a single value is `just`. `b` taking a `ServerException` is `error`, because the comment says subscribers get an exception instead of a path. `b` with two sources and a `BiFunction` is `zip`. `a` with an `ObservableOnSubscribe` is `create`, and `a` with a transformer is `compose`. `d` with an `Action` is `doOnComplete`, `d` with an observer is `subscribe`, and `Schedulers.b()` is `io()`. The observer callbacks become `onNext` and `onSuccess`. On the queue, `a(1)` is `setAutoRetryTimes(1)`, and the article queues' `a(tasks)` is `downloadTogether`. The word queues' `b(tasks)` is `downloadSequentially`, `d()` is `disableCallbackProgressTimes`, `b()` is `start`, and `FileDownloader.a()` is `getImpl()`. The `q` listener becomes `FileDownloadSampleListener`.

I considered renaming every call in the file in one pass. Some calls still have no meaning I can confirm from the code around them: `queueSet.a(true)`, the `.M()` and `.a(...)` ends of the word chains, `.c(Predicate)`, `Observable.e(...)`, and the `.a(url)` and `.a(path)` builder calls on tasks. Guessing on those risks changing behaviour under a plausible-looking name. So I leave them as they are for now. I also rename only the scheduler argument, not the `.c` around it, where the enclosing chain has not been converted yet. That leaves the file mixed, but each renamed call is one I can justify.

The risky cases are the overloads. Turning an error-producing `b` into `just` would quietly emit an exception object as a path. Treating the two-source `b` as anything but `zip` would break the "both files missing" logic in `fetchDownloadState`. Inside `downloadWithProgress` the order also matters. Retry times have to be set before `downloadTogether`, and `start` has to come last, as the comments describe. The word queues have to keep calling `disableCallbackProgressTimes` before the tasks are added sequentially.

The overrides depend on other code. `ErrorToastObserver` and `ErrorToastSingleObserver` have to declare `onNext` and `onSuccess`, or the overrides will not compile or will not be called. Those helpers and `RxTransformers` probably need matching updates. The related transformer and player files are moving to the real RxJava type names at the same time, so they need a look to make sure they agree.

A test should pin the behaviour down rather than the names. `fetchAudioPath` and `fetchTextPath` should emit the local path when the file exists, the resolved path when the download succeeds, and a `ServerException` with the same messages when it fails. `countDownloadedArticles` should still report the smaller of the two counts. `fetchDownloadState` should treat an article as missing files only as the zip function decides. A queue-level check should confirm one auto-retry and that `start` is called once per queue.